When a push regenerates the application-form attachment for an existing attachment item, the page count and copy count increment from the in-memory item's values. Those can be stale compared with what is stored for the "997" category of the application. The saved counts should continue from the stored values so repeated pushes stay consistent.

In the branch where an attachment item already exists (sfczFjxm true) but no application-form file existed before (sfczSqbd false), I build a HashMap with clfs and clys as Integer.parseInt of fjxm's current values plus one. The fjxm object I hold may not carry the latest stored clfs/clys, so the increment can start from an outdated base and the counts drift.

Before computing the increment, I re-read the items for this sqid under the "997" code via fjService.getFjxmBySqid. For the entry whose xmid equals fjxm's, I copy its clfs and clys onto fjxm, each only when non-blank, so a blank stored value does not overwrite a usable one. When the lookup returns nothing, the existing values stay, and the parseInt behaviour is unchanged. A test should show that a stored clfs/clys gets incremented, that a blank stored field is ignored, and that a non-matching xmid leaves fjxm unchanged.